The export dialog in PgExport_Dialog sets up its text area font and its bottom close button with bare numbers (1 and 16). Those numbers hide what is meant, and they break silently if the underlying values ever change. The code should state its intent by name, with behaviour unchanged.

Right now the constructor calls PsConfig.getFont(1) for the TextArea and getBottomButtons(16) for the button row. From context, the 1 picks the fixed-width font, which suits an export text dump, and the 16 picks a close button. Neither is readable at the call site, and anyone changing font slots or button flags would have to hunt down these literals. I'm replacing them with the named constants PsConfig.FONT_FIXED and BUTTON_CLOSE. That is better than adding comments, because the compiler then ties each call site to the definition.

Those constants probably live in PsConfig and in PsDialog or a parent class, and their values must stay 1 and 16 so the dialog looks and behaves the same. Other dialogs that pass the same literals should probably get the same treatment, so I still need to check them. A test only needs to confirm that FONT_FIXED equals 1, that BUTTON_CLOSE equals 16, and that the dialog still shows a close button next to Save.